The save-basic-info request bean for the elevator settle-in flow, ReqSaveBasicByEMBean, is moving to the module's entity request package. Classes that import it from the old request package need to follow so the settle-in code compiles and stays consistent.

This class imports ReqSaveBasicByEMBean from com.jh.einfo.settledIn.net.req, next to the other request beans there: ReqGetBuildListBean, ReqGetElevatorStatusListBean and ReqgetSecondTypesByCodeBean. The bean is being relocated to com.jh.einfo.settledIn.entity.req, so the old import will no longer resolve. Only that one import line needs to change. The class presumably uses the simple name ReqSaveBasicByEMBean when it builds or passes the save request, and that usage should stay as it is.

Two other files touch the same bean, the elevator basic presenter and a class that uses its callback interface, and they get the same one-line import change, though the presenter also gains a BasePresenter import. I still need to search the project for any remaining imports from the old net.req location, and for fully qualified uses of it. I should also check that the bean's own package declaration matches entity.req. No behaviour changes here, so no new test is needed. A clean build is the real check, and the existing save-basic flow should behave the same afterward.